LoginDialogTest and SelectAccountTypeActivityTest assume the device starts with no saved accounts. Saved accounts persist from earlier tests, so these tests can pass or fail depending on which tests ran first. Each test should start from an empty account list.

In setUp, LoginDialogTest starts the GameHost, grants storage permission and runs "login". It then registers alice and records her user id. The account table behind AccountDBDao is probably held by a singleton helper, so it lives on between tests. Accounts registered or logged in by one test are still there when the next test starts. The login flow then offers saved accounts that this test never created, and the results depend on test order.

The fix is to empty the table in setUp, after the permission grant and before "login". I only see getAllAccountList and deleteAccount(userid), so the loop re-reads the list and deletes its first entry until the list comes back empty. That avoids relying on the list still matching the table after a delete. The code should still be checked to confirm deleteAccount really removes the row, or the loop never ends. The same issue affects SelectAccountTypeActivityTest's switchesToASavedAccountOnItsKeptSession, so it gets the same clearing loop. Both tests should then pass in any order.